The Robolectric test base starts every test from a bare device: no runtime permissions granted and no location providers on. The new driver-flow tests (launch, login, main screen) need the app to behave as it does for a real driver who has accepted its permission requests and has location switched on. Otherwise flows stall on permission or location prompts and can't reach the screens under test.

Right now the setup in AppTestBase resets the async token, clears Firebase instances and re-registers FirebaseInitProvider, and nothing else. The Robolectric application therefore holds none of the dangerous permissions, and the shadow LocationManager reports every provider as disabled. The app probably checks fine/coarse location, camera, storage and call-phone permissions, and whether GPS is on, before it goes on to the main screen. A test like LoginTest that logs in and waits for MainActivity would then hit a permission request or a "turn on location" path instead. I would rather fix this once in the shared @Before than in each test. Tests that want to exercise the denied or location-off path can revoke a permission or disable a provider themselves afterwards.

The plan is to take the application from RuntimeEnvironment.getApplication() and grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE through its shadow. I will also get the LocationManager from the application and enable both GPS_PROVIDER and NETWORK_PROVIDER. The permission list should match what the manifest and activities actually request, and that still needs a check. The login tests then pin down that a valid driver reaches MainActivity with the Corridas and Promoções tabs.